Interstitial ads show back to back. On MainActivity, AlgebraActivity, GeometryActivity and CalculusActivity, every onResume shows an interstitial if one has finished loading. Dismissing an interstitial resumes the screen, so if the next ad is already loaded, another one appears straight away. The user can get stuck closing ad after ad. That is annoying and probably breaks the ad network's placement expectations. Wanted: returning from a shown interstitial does not show a second one. A later, ordinary resume should still show an ad when one is ready.

Each of the four screens has the same onResume. If interstitialAd.isLoaded(), it calls show() and then loadAd with a fresh AdRequest. Otherwise it just calls loadAd. The interstitial covers the activity, so closing it brings the activity back through onResume. If the new load has finished by then, the screen shows another ad, and this can repeat. Nothing records that the current resume is only the return from an ad.

I will give each activity a private boolean, interstitialShown. The resume that shows an ad sets it to true. The show branch now also requires it to be false. The else branch clears it, so the next resume may show again. The resume right after a shown ad goes through the else branch, which both skips the ad and resets the flag. An AdListener's onAdClosed would be an alternative hook. The flag approach is smaller, keeps the logic inside onResume where it already lives, and fits all four copies the same way. Both branches still start a new load, as before. One edge case: if the user leaves while the ad is up and comes back some other way, that one resume is still skipped. I accept that.

The test has to pin down the exact alternation for every screen. It puts in an InterstitialAd subclass whose isLoaded always returns true and which counts show() calls, then sets it into the private interstitialAd field by reflection after create and start. The first resume shows once. A pause and resume leaves the count at one. A further pause and resume makes it two. Each activity is built with an "id" extra of 0, probably because the sub-screens read it.